The port snapper provider in the graph view package still targets the old graph API: the old base-package imports, a GraphView-based view, the old map-lookup and snap-strategy method names, and the old node and edge accessors. The rest of the view code is moving to the slotmap graph API and a Graph2D-based view, so this class no longer fits. It should be built from a Graph2D and plug into that API. The snapping behaviour must stay exactly the same, so edge port snapping keeps working in the editor after the migration.

Today PortSnapperProvider imports DataMap and Edge from y.base and takes a GraphView in both constructors. The two-argument constructor delegates with cornerPoints set to true, and a null view throws NullPointerException. Its get(Object) returns null for any key that is not an Edge. The nested PortSnapper keeps the view and, in snap(...), reads the node view of the edge's source or target through getNodeView(edge.getSourceNode()) or getNodeView(edge.getTargetNode()), chosen by sourcePorts. It then works from that view's center to compute the snapped point.

The other view classes in this package are moving together: PortCandidateHandler, EdgeLayoutAnimator and SelectionUtils now import from y.slotmap and work with a Graph2D; PortCandidateHandler and EdgeLayoutAnimator call getRealizer for both nodes and edges, and PortCandidateHandler uses source() and target() on edges. This class has to follow, or it will fail to compile against the new types and its callers will not be able to pass their Graph2D. The main risk is the method names. If DataMap in y.slotmap declares getObject and SnapStrategy now declares calculateIntersection, leaving get and snap in place would at best not compile. At worst, if AbstractMapper supplies a default getObject, the class would compile but quietly never give back a strategy. So I rename both methods so that they really override the new ones, and I keep their argument lists unchanged.

I keep this a straight rename rather than reworking how the strategy is built. PortSnapper's fields, the null check, the cornerPoints default and the center-based walk all stay as they are. Besides the method rename, only the type of the view field, its constructor parameter, and the node lookup change. For the lookup I use view.getRealizer(edge.source()) or view.getRealizer(edge.target()), the same form PortCandidateHandler now uses in computePortSide. I still need to confirm that the node overload of getRealizer returns something assignable to AbstractNodeView, because nv is declared with that type. I also update the javadoc so it names Graph2D instead of GraphView.

Some behaviour must not change. A non-Edge key still yields null. A null view still throws before anything is stored. forSourceNodes still picks the source node for true and the target node for false. The coordinates are still taken relative to the node center. Any other callers that construct PortSnapperProvider with a GraphView, or that call get or snap on it directly, will need to move as well. I should search for them, since the remaining files in the migration probably include them.

A test should build a small Graph2D with one edge between two nodes of different sizes and positions. It should check three things: getObject returns a strategy for the edge and null for a node or any other object; calculateIntersection uses the source node's geometry when forSourceNodes is true and the target node's when it is false; and constructing with a null graph throws NullPointerException. It should also confirm that the snapped results match the old snap behaviour for points outside the node, with cornerPoints both on and off.